Tow events whose tow locations carry real GPS coordinates do not load. The LAT and LON values in the tow location data are ordinary decimal coordinates (for example 12.5), but the app accepts only whole numbers there, so parsing fails for such a response. As a result the arrived screen cannot show the tow destination from the first stop, and the Map It button for the tow destination is not usable for the Loaded step. Tow locations with fractional coordinates should load, and the first stop's destination should be shown on the arrived screen.

TowLocation holds LAT and LON as Integer fields, and a comment on them already warns that Gson accepts only whole numbers and that a value like 12.5 makes parsing fail. Coordinates are almost never whole numbers, so the declared type is the cause. The fix is to make both fields Double. Their getters and setters change with them, and so does the Parcelable path. CREATOR reads nine values in writeToParcel's order, and positions three and four become Double reads. writeValue stores a type tag with each value, so a Double written there comes back as a Double. Nulls still round-trip, and the Integer stop number at position six is untouched. The comments on the fields, on CREATOR and on writeToParcel need updating to match.

I could keep Integer and add a rounding adapter, but that throws away the precision a map needs. A String type would push number parsing out to every caller. Double fits how the values arrive, and JSON whole numbers still parse into it. Because the fields are boxed, a missing coordinate stays null rather than turning into zero. Changing the getters' return type breaks anything that uses getLAT or getLON as an Integer, so those callers, probably the map launching code, still need a look.

Once parsing works, EventTowArrivedFragment can use the first tow location. Both places that build towDestination from it should also fill tvDestinationAddress with the street, and tvDestinationCityState with city, state and zip. The tests for event 6002 should check that, after Acknowledge, En Route and Arrived, btnMapItTowDestination is enabled. That pins down that the first stop now loads, probably because the fixture's coordinates are fractional. This should hold on both paths, whether the event is opened directly or found by truck.